When the chat's in-flight requests are cancelled, a message send is cancelled along with the loads and reports CANCELLED. The server may still have accepted that message, so the user sees a failure for a message that was sent. Cancelling should drop only loads, and a send should end with the server's real answer.

Right now NetworkClient puts every call into the calls list before it runs on the executor, whatever the method is. cancelAll() walks that list and marks each call, so each one reports CANCELLED instead of its answer. ChatController.cancelRequests() just forwards to cancelAll(), and its comment says outright that a send fails with CANCELLED. For a send that is wrong. By the time we cancel, the request may already be on its way to the server, and only the server's answer says whether it went through. A load, by contrast, is safe to drop.

The simplest fix is to register a call for cancellation only when the method is "GET". A non-GET call never joins calls, so cancelAll() cannot touch it, and it completes through the usual path with the server's answer. The other option is to filter inside cancelAll(), but that would leave sends sitting in the list for no reason. The cleanup code that removes a call from calls probably needs a look, to make sure removing a call that was never added does no harm. I'll update the comments on CANCELLED, cancelAll() and cancelRequests() so that they speak of loads. A test should start a send and a load, call cancelAll(), and check that the load reports CANCELLED while the send delivers the server's answer.